The handbook fragments carry leftover noise. There are redundant casts on lists that are already typed, and layout sizes are passed as bare -1 and -2 with a comment explaining them. I want the zombie handbook code to read plainly without changing what the screen shows. This is a readability cleanup that makes later edits less error-prone.

In HandbookZombieFragment the loop goes over the categories and builds one HBTypeItemView per category. It casts categories.get(i) to Extra and zombies.get(j) to ZombieInfo. Both casts are unnecessary, since zombies is declared as List<ZombieInfo> and category is assigned to an Extra. The probable exception is the categories list, so I still need to confirm it is declared with a generic type before I drop that cast. If it is raw, removing the cast would not compile. Each view is added with LinearLayout.LayoutParams(-1, -2), and a comment notes that these mean MATCH_PARENT width and WRAP_CONTENT height. I'll use the named constants instead, which makes the comment unnecessary.

I'm not touching the raw new ArrayList() or the other explanatory comments. This is purely cosmetic, so behaviour stays identical: the same views go into the container with the same params. The same cleanup belongs in HandbookPlantFragment and in the HBTypeItemView constructor, alongside some variable renames in LoadStrategiesTask and DataLoader. Compiling cleanly is the main check. A screenshot or layout test of the zombie handbook should look unchanged.